The home smart-bid card misbehaves when it is shown a second time with new data. Fields hidden for an earlier product (reward APR, deadline, min/max join rows) stay hidden even when the new product has values. The join button can stay disabled after moving to the open state. The countdown counter is written from the timer thread and read on the UI thread without coordination. The "sale started" message can crash if the views or the timer are already gone. Views should reflect the current detail every time, and the countdown should finish cleanly.

Right now setDetail stores the SmartDetailModel and sets remainingTime from the server's currentTime. The view-binding code then hides rewardApr, deadlineShow, and the parents of joinminShow and joinmaxShow when their values are empty. Nothing ever makes them visible again. That works for one pass. When the fragment is bound again with a different detail, a view hidden by the earlier pass stays hidden even though the new data has a value. I want each of these visibility calls to set both states. rewardApr gets INVISIBLE or VISIBLE, keeping INVISIBLE so the layout space is kept. The deadline and the join rows get GONE or VISIBLE through a ternary, so every bind fully decides the state.

The same stale-state problem hits the join button. Status "22" calls setEnabled(false) on immediatelyJoin. The countdown branch probably leaves it disabled too, since the -1 handler explicitly enables it. The "21" branch only calls showJoinButton, so a button disabled by an earlier bind can stay disabled for an open product. I'll enable it explicitly there. I'm not changing showJoinButton itself, because I haven't checked whether other callers depend on it leaving enabled state alone.

The countdown runs a TimerTask on the timer's own thread, and that task increments remainingTime. The handler's case 0 reads remainingTime on the main thread to format the text with DateUtils2.formatDuration, and setDetail writes it on whatever thread calls it. A long is not guaranteed atomic on the JVM, and ++ is a read-modify-write, so a reset in setDetail can be lost or torn. I'll guard every access with the fragment's monitor. setDetail uses synchronized(this). The anonymous TimerTask and the handler use synchronized(HomeSmartBidFragment.this), so all three lock the same object. Inside the task I take a local copy from ++remainingTime under the lock and compare that copy against total, which keeps the lock short and the check consistent. The handler does the same: it snapshots the value under the lock, then formats it. I considered AtomicLong, but that would change the field's type and every use of it. A plain monitor is enough at one tick per period.

The -1 message is sent from the timer thread once the count passes total. Because the message is async, it can arrive after the fragment's views are released or after countdownTimer has already been cancelled and nulled. A second -1 could be queued before cancel takes effect, since the task keeps running until then. Today that path calls countdownTimer.cancel() unconditionally and would throw on null. So I'll update the button only if immediatelyJoin is non-null, and cancel and null the timer only if it is still set. A later duplicate message then does nothing harmful. It's still worth a look whether smartDetail can be null at that point, but the rest of the bind code assumes it is set.

No other files need to change. formatDuration's "-1" sentinel handling stays as it is.

For tests, bind a detail whose reward APR, deadline and join min/max are empty, then rebind with non-empty values, and assert everything is visible. Bind status "22", then "21", and assert the button is enabled. Deliver the -1 message twice, or after clearing the timer, and assert there is no crash. Call setDetail while a countdown is running and check that the next tick counts from the new value.